When PDF creation fails, for example because the chosen file cannot be written, the user gets no feedback. The app still offers to open the file, or launches a viewer on it, even though it was never written. Failures should be reported clearly, and the app should not try to open a PDF that does not exist.

Right now `ImageSizer.createPDFFile` catches any exception from `PDFWriter`, prints the stack trace, and returns nothing. `CreatePDFAction` cannot tell success from failure, so it goes on to the "open the file" prompt, or launches the viewer straight away when the completion message is off. The user ends up with a viewer error or a stale file and no explanation.

I'll have `createPDFFile` return a boolean. It shows an error dialog with the exception message and returns false on failure, and true otherwise. Throwing a checked exception would push error handling onto every caller, and other callers of `createPDFFile` probably exist, so I still need to check them. They can keep ignoring the result, and the dialog shows either way. In the action I'll keep the result and return before the open/launch prompt when it is false. I'll leave the code between the call and the prompt as it is. A test should cover both paths. Writing to an unwritable path should give false and no launch prompt. A valid path should give true and go on to the prompt.